The equity calculator is out of step with the rest of the engine, which now uses property-style accessors and receiver-style helpers in place of the older call forms. The calculator still uses the old forms for the Omaha game check and for symmetrizing Monte Carlo results, so it no longer fits the current API and may not build. It should be brought in line with the current API. Behaviour must stay exactly the same: the same method choice, the same cost estimate, symmetrization of both progress updates and the final sampled result, and exact results returned untouched.

The calculator asks the game type whether it is Omaha by calling `isOmaha()` in five places. Two are in `methodFor`: one forces Monte Carlo when cards are unknown, and one sets `evalsPerPlayer` to `OmahaEvaluator.pairCount(holeN) * 10`. The other three are in the exact enumerator's setup, where it fills `holeBits` and calls `prepareOmahaPairs`, and in the Monte Carlo `run`. In the Monte Carlo branch, both the progress callback and the final result go through a free `symmetrized(result, request)` call. The rest of the engine is moving to properties and receiver-style helpers, so these call forms need to follow. The clearest signs of that move are the accessors appearing on `Card` and `HandRange`, and the renamed `PreflopBreakdown` fields.

I mean to switch every `isOmaha()` call to the property form `isOmaha`. I will also chain symmetrization on the result, once on each trial inside the callback and once on the value returned by `run()`. `HandRange` keeps both a function and a `@JvmName`-annotated property so its older callers keep working. I could ask for the same shim on the game type, but I would rather update the call sites here. It is one file with mechanical edits, and dual accessors would leave two spellings in use. I still need to check that the game type really exposes a property and that the symmetrizing helper is declared with a receiver. Probably both live near where the result type is defined.

The receiver form only type-checks if a trial and the final value share the result type, or the helper covers both. I will confirm that before relying on it. The comments explain that exact results are returned as they are and that symmetrization happens on both paths. That must stay true after the edit, so nothing new may wrap the exact branch.

Tests should pin down behaviour. An Omaha setup with any unknown hand must still pick Monte Carlo. The Omaha exact-cost estimate must still multiply by the pair count times 10. Hold'em must keep a factor of 1. Symmetrized progress snapshots and the final Monte Carlo result must match what the callback-based run produced before for a fixed seed. A known-cards Omaha exact run should fill hole bits and give the same equities as before.